Across the app's activities, web-service response handling compares the "status" field against hard-coded string literals such as "1" for success. Every handler repeats this magic value, so the meaning is unclear and a change to the protocol's codes would mean hunting through many files. The success check should refer to one shared, named definition of the response status codes.

In PhoneShowActivity both response handlers, the one that checks whether caller-ID display can be opened and the one that opens it, test response.getString("status").equals("1") to detect success. Other activities that call the web service use the same literal, and WebViewActivity also checks "-1" for an expired or invalid token. I want these codes to live in the existing constant class C in com.valvalio.zt4android.constant, under names that say what they mean. Here that means importing C and comparing against C.WS_RSP_STATUS_SUCCESS in both callbacks. I'm doing it this way rather than with a helper on the response handler because the branches differ a lot between screens. A plain constant keeps each call site readable and keeps the behaviour the same.

Behaviour must not change. The constant's value has to be exactly "1", and I'll confirm that in C before relying on it. The else branches stay as they are. Some screens still compare against "2" literally, so those are worth a look later. A test should check that a response with status "1" still enables find_bt and shows the info dialog, and that any other status takes the else path.